When a role name, server name or server id contains characters like "&", "=" or spaces, the pay page receives wrong parameters. For example, a role named "A&B=1" is split apart. Pay should pass these values to the page exactly as the game supplied them.

The pay method in GKInnerSdk builds its query string by plain concatenation. It joins action, app_id, app_key, server_id, role_name, server_name, amount, callback, openId and loginKey, then hands the result to openUrl. Nothing is encoded. A role name such as "A&B=1" ends role_name early and adds a stray B parameter. A server name with a space likely breaks the URL. The game controls server_id, role_name, server_name and callback, so I wrap each of them in Uri.encode. Uri.encode escapes reserved characters and spaces, which is what a single query value needs. amount is numeric, and openId and loginKey come from our own stored login data, so I leave those as they are. Whether they should be encoded too still needs a look.

The customer-service URL builder in CSRequestParams has the same flaw. It should get the same treatment so both paths behave alike. A test should call pay with role "A&B=1" and server "server 1", parse the loaded URL, and check that getQueryParameter returns those exact strings.